The view binding class for the great-choice tip item, like its sibling binding classes, uses meaningless local and parameter names: the constructor takes constraintLayout, imageView, textView and textView2; bind takes view and tracks the failing id in i; inflate takes layoutInflater, viewGroup and z. Readers have to map each one back to a field or layout id by hand, and the comments refer to i and z. I want the names to say what they hold, matching the field and layout id names, with no change in behaviour, so these classes are easier to read and review.

Today ItemGreatChoiceTipBinding works, but its names carry no meaning. The private constructor stores constraintLayout, imageView, textView and textView2 into rootView, ivMarked, tvDetail and tvTitle. bind(View view) keeps an int i that is set to R.id.ivMarked, then R.id.tvDetail, then R.id.tvTitle before each findViewById. It returns a new binding only when all three lookups are non-null. Otherwise it throws a NullPointerException whose message is "Missing required view with ID: " joined to the resource name of i. The three-argument inflate inflates R.layout.item_great_choice_tip with attachToRoot false, adds the result to viewGroup if z is true, and then binds it.

Nothing is broken at runtime. The problem is only readability. Because of the generic names, you have to count positions to see that textView2 is the title. The comments also have to talk about "i" and "z", which tell the reader nothing. The fix is to name each parameter and local after the field it fills or the id it looks up: rootView, ivMarked, tvDetail and tvTitle. The id tracker becomes id. For inflate, the parameters become inflater, parent and attachToParent, and the inflated view becomes root. These match the names the project's view binding classes use elsewhere.

I am keeping every call, cast and branch exactly as it is, and changing only identifiers and the comments that mention them. I considered a neater rewrite, such as flattening the nested ifs into early returns or checking the id in a helper. I am not doing that, because it would alter the structure across many near-identical classes and make the rename harder to review. One side effect needs watching: the constructor parameter rootView now shadows the field, and the bind parameter is also called rootView. Every assignment must keep the explicit this. prefix, and the static bind has no field in scope, so both are fine. The comments must be updated to say id and attachToParent, so they no longer describe names that don't exist. What they describe stays true: the first missing id in the order ivMarked, tvDetail, tvTitle is reported, the ConstraintLayout cast happens only on success, and parent must be non-null when attaching.

The same rename has to go through the sibling bindings so the set stays consistent. That covers JoiningCompletedTeamPopupBinding, InfoActivityDetailItemBinding, InforActivityHeaderItemBinding and the others. Each has its own field list, so I map names per class rather than by pattern. Any long comment that reflows should still read correctly. The single-argument inflate simply forwards with a null parent and false, and keeps doing so.

A test should pin down behaviour that must not move. Binding a layout that has all three views returns those exact view instances in the matching fields. Binding a root that lacks tvDetail but has ivMarked throws a NullPointerException naming tvDetail's resource. Inflating with attachToParent true adds the root to the parent, and with false it leaves the parent untouched. Since parameter names don't affect callers, compiling the rest of the project is probably enough to confirm no call site needs changes, though I'd still check that nothing depends on these names reflectively.